Several methods in the wallpaper screens have names that say nothing true about what they do. The button handler that opens the set-as-wallpaper screen is called as if it registered a device. So is the share action in the image pager, and so are the storage-permission checks on the main screen. The names should describe the actual behaviour so the code can be read and maintained safely.

In ViewPagerActivity, the setwallbtn click calls registerDeviceWithId. That method decodes the current page's image resource, caches the bitmap and starts SetAsWallpaperActivity with the cached file name. registerDeviceIfNeeded grabs the root_layout drawing cache for sharing, and the sharewallpaper menu item calls it. No device registration happens anywhere. I'll rename them to openSetAsWallpaper and shareCurrentImage. The first stays private. The second is public, so before renaming it I need to search the project for other callers.

MainActivity reuses the same misleading names. Its registerDeviceIfNeeded checks storage permissions. registerDeviceWithId shows a "Please Grant Permissions!" snackbar, and registerApp requests the permissions. I'll rename those three too and update the call sites, including the one in onRequestPermissionsResult. While there, I'll swap the magic -2 duration for Snackbar.LENGTH_INDEFINITE, which lets me drop the comment explaining it.

Behaviour must not change, so the check is simple: everything compiles and no stale references remain. A manual check of the set-wallpaper button, the share item and the permission flow would confirm they still work as before.